The enum that tags console output as ordinary output, errors or echoed commands is named `Kind3`. That name says nothing about its purpose, so code that routes text through the context buffer and the console is hard to read. It should have a descriptive name that says it classifies output text.

Right now `Kind3` in `util` is the key type for every piece of text the context buffer collects. Its values are OTHER, ERROR and ECHO. `ContextBuffer.add`, `getWriter`, `connect` and `connect2` all take it, and `take` returns it. `NestedVMContext` tags compiler messages, process streams, the echoed command line and the prompt with it. The console's `print` picks System.err for ERROR and System.out for the rest. The only problem is the name. A pure rename to `OutputKind` fixes it and changes no behaviour. I'm not adding an alias or keeping a deprecated `Kind3`, because a leftover second name would cause exactly the confusion I want to remove.

Every import and reference has to move together, or the build breaks. That covers the console's import and `Map.Entry` loop, the buffer's list and method signatures, the context's calls, and the test's `EnumMap` and `read` helper. Other users of the enum probably exist and still need a look. The existing NestedVMContextTest already checks that text lands under the right kind, so it should keep passing unchanged apart from the new name.